A web page inside the in-app browser can ask, through the JavaScript bridge, to show a user's card. If a page asks for one user and then another, the card on screen must switch to the second user and must not keep the first. Nothing in the tests checks this today, so a regression that leaves a stale card would go unnoticed. I want a test that drives the bridge the way a page does, against a fake API, and confirms that each request shows the card of the user it asked for.

The existing tests for WebViewActivity cover the dialogs, toasts and URL loading that the bridge triggers. None of them cover the user-card path, where a page calls `showUser` with a uid, the app fetches that user's details and shows a card in `R.id.user_container`. I think the risky case is a second call. If the card view or a pending request is reused, the screen could keep showing the first user. So I want a test that makes two calls with different uids and checks that the second user's name appears.

To make a stale card detectable, the fake server has to answer differently for each uid. I plan to start a MockWebServer through `TestApiServer.start` with a Dispatcher. For paths containing `/feed/detail` it reads the `uid` query parameter and returns a `userInfo` whose id and nickname come from that uid, such as "User 401". Every other request gets a plain `{"result":0}`, so unrelated calls made while the activity starts do not break it. The card probably needs a logged-in session, so I reuse `HomeTabsTest.logIn()`. I also reuse its `runUntil` and `findText` helpers. Stubbing the network layer directly would skip the real request and parsing, and I would rather cover those too.

The activity is built from `WebViewActivity.builder(...).buildIntent()` with a URL from `UrlBuilder.buildUrl`, and I keep the `ActivityController` so I can tear it down afterwards. I get the bridge object from the shadow WebView's JavaScript interface registered as "kinder" and cast it to `DefaultJsBridge.DefaultJsInterface`. Then I call it the way page script would. The response arrives asynchronously, so each check polls until the `tv_person_name` view inside the container shows the expected text, and the assertion messages name which card failed.

The test itself should prove one thing: after the first call "User 401" appears, and after the second "User 402" appears. It should wait for the specific name, not just for any card. Cleanup goes in a finally block so later tests start clean even after a failure. That means pause, stop and destroy the activity, shut the server down, and call `TestUser.logOut()`. The new imports cover the test helpers, `ActivityController` and the mockwebserver classes. No production code needs to change for this test.